When copying a single file, FileUtils leaves its input or output stream open if a read or write throws partway, or if opening the output file fails. Streams should always be closed, even on error, so repeated failed copies do not leak file handles or leave the target locked.

Right now the file branch of the copy opens a FileInputStream on from and a FileOutputStream on to. It loops over a 1024-byte buffer, then calls in.close() and out.close() at the end. Those closes only run on the happy path. If in.read or out.write throws an IOException, both streams stay open. If new FileOutputStream(to) throws, for example because the target directory is missing, the input stream is never closed either.

I'll put both streams in one try-with-resources header, which guarantees they close even when an exception is thrown. I prefer that to a hand-written finally with nested null checks. Resources close in reverse order, so out closes before in, and a failure while closing is kept as a suppressed exception instead of hiding the original one. The exception still propagates to the caller as before. The copy loop itself, including its > 0 condition, stays the same, and the directory-recursion branch is untouched. A useful test copies into a path whose parent does not exist, expects the IOException, and then checks that the source file can still be deleted or reopened.